The warzone block listener and the remove command both keep the position of the matched saved block in a variable called "thesi", and the break handler's restore task keeps the saved entry in one called "thes". These names say nothing about what they hold, which makes the break-and-restore flow hard to read and review. Give them descriptive names across the listener and the remove command so the code states its purpose. Breaking a warzone block, getting its drops, restoring it after the cooldown, and removing blocks must all behave exactly as before.

In the listener, the break handler scans WarzoneOres.warzoneBlocks for an entry whose coords and world match. Its material must also match, or the broken block's material must equal the configured blocktype in upper case. The handler stores the matching position in the public field thesi and then uses it to fetch that entry's drops and cooldown. The anonymous Runnable also grabs the entry right away into a final field named thes and uses it to put the material back once the cooldown ends. The remove command uses a local thesi in the same way before calling remove on the list. None of these names tells a reader what they mean.

I'll rename the position to index in both places and the captured entry to entry. The comment in the listener that explains why the entry is captured early needs the same rename. Otherwise it would refer to a name that no longer exists. I'm doing a plain rename rather than refactoring toward a local variable or passing the WarzoneSave object around. That keeps the change purely cosmetic, with no risk of altering timing or which entry the task captures.

The field is public, so anything outside these classes that reads thesi would stop compiling. I'll search the project for the old name before finishing. The command's variable is local and safe to rename. There are no new edge cases: the loop bounds, match conditions, and the cooldown multiplier stay the same. A regression check should confirm three things. Breaking a saved block still gives its drops. The saved material comes back after the cooldown. The remove command still deletes the matching entry.